This activity no longer compiles. Its ButterKnife imports and its `DoctorListItem` import point at packages the project has moved away from. It should import the annotation library and entity from where they now live, so the module builds without changing any behavior.

The activity currently imports `Bind`, `ButterKnife` and `OnClick` from the plain `butterknife` package, and `DoctorListItem` from `com.brarilin.entity`. The project is moving to a `butterknife7` package and is relocating some entities under `com.oblalix.jjk.entity`, so these references probably no longer resolve. The sibling fragment and activities are getting the same treatment. I'm only repointing imports, not renaming classes or adding wrappers, because the annotations and entity class keep the same simple names and usage. The other `com.brarilin` imports (`DataManager`, `DiscoverResultEntity`, `ToastUtil`, `ApiClient`, `BaseActivity`) stay as they are, since only some classes are moving.

I still need to check two things. First, that `butterknife7` offers the same `Bind`/`OnClick` semantics this activity relies on. Second, that `DoctorListItem` at its new location keeps the fields this activity reads. A build plus a quick launch that confirms views bind and clicks fire would be enough to verify it.